Turning the screen while the time picker is open on the medication schedule screen breaks the screen instead of leaving it usable. After a rotation the schedule screen should stay open with its rows intact, and the picker should simply close, so the user can reopen it.

Right now `TimePickerFragment` has only the constructor that takes a `TextView`, marked with `@SuppressLint("ValidFragment")`. The view it writes to is stored in `timeView`, and the dialog is seeded from that view's tag. When the activity is re-created, the system restores fragments through a public no-argument constructor. There isn't one here, so restoring the open picker fails and takes the schedule screen down with it. I'll add an empty public constructor. A restored instance then has `timeView` null, because the old view went away with the old screen. Picking a time there would have nowhere to go, so in `onCreate` I check for a null `timeView`, call `setShowsDialog(false)` so no dialog is built, and `dismiss()` the fragment.

I'm not trying to reconnect to the new view, for example by saving an id in the arguments. The time fields sit inside dynamically added rows, so their ids are probably repeated across rows and can't identify one field reliably. Closing the picker is simpler and predictable.

The test should open the schedule screen, add a row and tap its first time field. It should check that the dialog is showing, then recreate the activity. Afterwards it should confirm that the activity is not finishing and that no fragment tagged "time" remains.